On the cut-and-paste screen, if the chosen photo cannot be loaded, tapping tick, cut or reset crashes the app instead of showing the "Please select area to crop" toast. The lasso crop path is also broken. It resizes nothing instead of the snapshot, fits images to the box by a landscape test that ignores the image's own shape, and starts the outline at the corner rather than at the first traced point. Wanted: the three buttons stay calm with no photo shown, and the lasso crop fits the snapshot to the screen and opens the main screen with it as face 1.

Today the tick, cut and reset handlers in CutPasteActivity all call straight into cropingView. The view is only placed into the crop container once a photo has been decoded and shown. When OptionActivity.pathPhoto points at a file that is missing, the view never exists. The first button press then dereferences null. Tick and cut already check getP().isEmpty() before showing the toast, so the simplest fix is to widen that guard to also cover a null view. Reset has no toast, so it should just skip resetBitmap when there is no view. I would rather not build an empty placeholder view, because that would hide the real state and could let cropBitmap run on nothing.

The lasso crop goes through a separate path. It calls resize(null, width1, height1) for its background, so it never actually uses the snapshot bitmap3. Passing bitmap3 is the obvious correction.

Inside resize, the branch picks maxHeight whenever ratioMax > 1, meaning whenever the box is landscape. That overflows the box for an image that is wider than the box. Comparing ratioMax against ratioBitmap is the standard fit. The box keeps its height when it is relatively wider than the image, and otherwise it keeps its width.

The outline loop only ever calls lineTo, so the path implicitly begins at (0,0) and cuts a wedge from the corner. Calling moveTo for the first point and lineTo for the rest makes the outline begin where the user started tracing. The comments next to each of these spots need to match the new behaviour.

For tests, the ImgNo 4 setup is now needed in several places. I'll pull it into a small helper that sets pathPhoto, builds the activity and idles the main looper briefly, and the existing traced-reset-cut test will use it too.

One new test points pathPhoto at a file that does not exist. It then clicks tv_applay, cut and reset, and asserts that the latest toast reads "Please select area to crop" and that the activity is not finishing. Reset runs last and shows no toast of its own, so the toast check really covers tick and cut, and the finishing check covers the absence of a crash.

A second test loads the real photo and clears MainActivity.face1Bitmap. It then adds three points to SomeView2.points and calls crop through activity.ivImg.getCrop(). It expects MainActivity as the next started activity and a non-null face1Bitmap.

SomeView2.points is probably static and shared between tests, so I should keep an eye on leftover points affecting other tests. I'll also need to confirm that ivImg and getCrop are reachable from the test.